When a download fails with an exception that has no message, the error handling crashes. It should log the failure and return the usual "Network error." result instead. Right now a failure with no detail text turns into a second, confusing exception rather than a clean failed result.

In the RuntimeException and IOException handlers of TaskCacheableFileBase, the code passes e.getLocalizedMessage() straight to Log.e. That value can be null for exceptions thrown without a message. Android's Log.e rejects a null message, so probably a NullPointerException escapes the catch block. The failed() result carrying RESULT_ERROR_MESSAGE is then never returned. Wrapping the call in String.valueOf turns null into the literal "null", so the log call always gets a string.

I prefer this to the Log.e(TAG, msg, e) overload because the stack trace is already printed. It is also a one-token fix I can repeat across other tasks, such as the Gigya password-reset and registration handlers, which share the same pattern. The other catch blocks in the project still need a look. A test should throw a message-less IOException and a message-less RuntimeException from the download. It should check that the task returns a failed result with "Network error." and does not crash.